The camera and bridge classes in app.bridge each use their own resolver/completer interface for callback-based futures: futures.FutureAdapter, futures.CallbackFuture, and f3.b_2. Each one has a different method name. MultiTaskRunnable should use the same standard AndroidX callback-to-future contract as its siblings. Then its futures can be created and completed the usual way, and callers and tests stop depending on a private futures package.

MultiTaskRunnable implements FutureAdapter.Resolver along with two ListenerRegistry interfaces and EmitterSource. Its attachCompleter takes a FutureAdapter.Completer. It then casts first to CameraHost and second to Context and uses the host's executor. The related runnables it probably hands the completer to, InitializeRunnable and ExecutorRunnable, now take CallbackToFutureAdapter.Completer<Object>. So the FutureAdapter type here no longer lines up with them. The fix is to implement CallbackToFutureAdapter.Resolver<Object> and accept CallbackToFutureAdapter.Completer<Object>, importing androidx.concurrent.futures and dropping futures.FutureAdapter. I keep Object as the type parameter because the completer is passed around untyped and the other bridge classes use Object too.

The method body, the casts, and the returned tag string stay the same. Only the parameter type changes. Narrowing the generic to a concrete result type would spread edits into the runnables, so I leave that out. Whatever constructs this resolver still needs a look, to make sure it calls CallbackToFutureAdapter.getFuture rather than the old adapter. A test should wrap a MultiTaskRunnable in getFuture and check that the future resolves once initialization completes.